Two spots in AppHelpers still go through unclear helpers, o1.l_2.b and e9.n_2.z0, where plain, readable code would do. I want them written out directly so the focus requester setup and the segments.manifest text can be read and checked without looking those helpers up.

When the remembered slot holds the empty marker j0.l_2.a, the focus-requester block asks o1.l_2.b(composer) for an a1.s_2. That helper probably builds a new requester and stores it in the composer slot. I can write that directly: build a1.s_2() and hand it to composer.e0, so the slot has it on the next recomposition. The nearby comment still says the requester is created by o1.l_2.b, so it needs rewording too. A test should check that recomposition returns the same requester instance rather than a new one each pass.

For segments.manifest, e9.n_2.z0 is given the expected entries, "\n", null, "\n", EntryFormatter(15) and 26. That reads like a joinToString with a "\n" separator, no prefix and a "\n" postfix, with 26 probably a default-argument mask. I'll use joinToString with a named postfix and transform, and leave the UTF-8 encoding and the store.write handling alone. A test should pin the bytes: each formatted entry on its own line, a trailing newline, and a lone "\n" when the list is empty.